The login screen has three problems. When the login details finish loading, anything the user did while they were loading is thrown away: the current state, the chosen company and whether the group-code entry is showing. Signing in with a magic-link token always sends users to the update-password step, even when their password is fine. A used or expired link fails with no message at all. Keep the user's choices, ask for a password update only when the server says one is needed, and bring the user back to login with a note that the link has expired.

When the login-details fetch in LoginPresenter ends, it assigns a fresh model from uiModelMapper.mapStart straight to _uiModel.value. The comment next to it says so openly: any state change made during the fetch is lost. I want the fetched fields (SSO descriptors, self-registration, single-SSO mixed flag, offline, magic link, fetching=false, forward navigation) to come from the mapper. But state, companyId and isGroupAccessCodeVisible should survive. So I'll wrap it in _uiModel.update, build the mapped model, and copy those three fields from the current value. This is simpler than teaching mapStart to take the previous model as a parameter. It also keeps the mapper unchanged. Only those three fields carry over, so a test should set each of them before the fetch completes and check they are still there afterwards, while the fetched fields still change.

The token-login path handles Success and SuccessNeedsUpdatePassword in one branch and always emits HomeNavigation(needsUpdatePassword = true) when there is no forwardNavigation. That is the bug. I'll keep the shared branch but compute needsUpdatePassword from whether the response equals SuccessNeedsUpdatePassword. Forward navigation still wins when it is set. The Failure branch today only prints to the console, so the user sits on a dead screen. Instead I'll emit LoginNavigation.Login(showExpiredMagicLink = true), which probably needs that parameter added to the navigation type, with the login screen showing the message.

Tests should cover all three responses with no forward navigation. They should also check that a set forwardNavigation takes priority on both success kinds.